A vote message whose end time is missing or cannot be parsed breaks the chat item when it renders. The message should still display, with a blank end time, so that one malformed or absent deadline does not take down the list.

In VoteMessageProvider the end time comes from data.vote?.end_time, falling back to an empty string. It is parsed with SimpleDateFormat in GMT+8 through the parse overload that takes ParsePosition(0). As the comment above it says, that overload signals failure by returning null instead of throwing. The result is assigned to a non-null Date, and Kotlin does not check that at compile time because parse is a Java method. So an empty or malformed end_time yields null, which probably fails right at that assignment. Even if it slipped through, format1.format(date1) would not accept it.

The fix is to declare date1 as Date? and branch before formatting. When the date is null I pass a run of spaces into vote_message_end_time so the label keeps some width. I leave the ParsePosition overload in place and add no try/catch, since a null check fits the way it already reports failure. A test should render the vote item with a null, empty and garbage end_time and confirm it neither crashes nor shows a date. A valid end_time should still show in yyyy-MM-dd HH:mm.